On the TV purchase screen, pressing D-pad down does nothing when focus sits outside the purchase sections, for example on the navigation above them. A viewer with a remote then cannot reach the sections to buy. Pressing down should move focus into them.

At present TvPurchaseProductFragment wires up its section presenters and clears its disposables in onDestroyView. It has no part in key handling. When focus sits outside the fragment's view, the framework's focus search probably does not find the sections below, so D-pad down gets lost. I will add a public onKeyDown(keyCode, event) that the hosting activity can forward key presses to. It acts only on KEYCODE_DPAD_DOWN, and only when view?.hasFocus() is false. Then it returns whether view?.requestFocus() succeeded, so the host knows whether the event was used. If the view is null, or the key is another key, or focus is already inside, it returns false and normal handling carries on.

I prefer this to setting nextFocusDown IDs. The fragment's root can hand focus to whichever section fits through requestFocus, and the caller does not need to know the layout. The hosting activity still has to forward onKeyDown, and I need to check where that happens. A test should pin three cases. Pressing down with focus outside moves focus inside and returns true. Pressing down with focus already inside returns false and does not steal focus. Other keys return false.